The voicemail change-PIN screen's activity refers to its peer by a generic change-PIN name, but the peer belongs to the voicemail settings screen. Its own log site already calls it the voicemail change-PIN activity peer under the voicemail settings path. This mismatch makes the code hard to search and hard to match against logs, especially next to the similarly named change-PIN base class. The peer type should carry the voicemail-specific name, consistent with its log identity. The screen's behaviour must not change: PIN entry, the up button, resume handling and logging all stay as they are.

Today `VoicemailChangePinActivity` holds its peer as a `ChangePinActivityPeer`. The name appears in several places: the import, the lazily created `peer` field, the `getPeer()` return type, the locals in `onCreate`, `onOptionsItemSelected` and `onResume`, and the static `LOGGER` used when no label can be set. The log site passed to `withLogSite` in that same branch already names the class "com/android/dialer/voicemail/settings/VoicemailChangePinActivityPeer". So the logs say one thing and the type says another. A reader grepping for the logged class name finds the string but no class by that name. And "ChangePinActivityPeer" sits uncomfortably close to `ChangePinActivityBase`, which reads like a shared base rather than this voicemail screen's peer.

I plan to rename the peer type to `VoicemailChangePinActivityPeer` and update every reference in the activity. I could instead change the log site string to match the old type name. But the log paths are what people match against when reading logs, and the string already follows the activity's naming. Bending the type toward the log identity is the direction that keeps both consistent. A subclass or forwarding class under the new name would leave two types for one thing, and Java has no alias mechanism, so a straight rename is cleaner. The same kind of tidy-up is happening elsewhere: the precall cancel listener now reads its logger from `RevelioOngoingPrecallActionImpl`, which matches its log site, rather than from `OngoingPrecallAction`.

This is purely a type-level change, so there are no runtime edge cases to weigh. The one spot needing care is the static `LOGGER` access in the else branch of the label logic. It has to resolve against the renamed class, or the file won't compile. The import must also change, since the activity references the peer through the unnamed package.

Beyond this file, the peer class itself has to be renamed. Other callers that take the peer need their parameter types updated too. `SetLabelConsumer` is constructed with `activityPeer` and probably declares the old type, so it needs a look. A project-wide search for `ChangePinActivityPeer` should turn up any remaining uses. I must take care not to touch `ChangePinActivityBase`, which stays the activity's superclass.

Compiling is the main check. Behaviour should be pinned down too. `onCreate` should still read the "phone_account_handle" extra into the peer. The home item in `onOptionsItemSelected` should still trigger `onBackPressed`. `onResume` should still call `updateState` with `currentState`. The no-label log line should keep the same log site and method name "setLabel". An existing activity test, if there is one, should pass unchanged.